Activity request codes are bare numbers (741852, 10, 1, 11, 100, 151) scattered across launch sites and result handlers. Nothing ties a launch to its handler, so one drifting or clashing number breaks a flow silently. Each code should be defined once and shared by both sides.

In BaseKlipActivity.onActivityResult, the switch dispatches on the literals 741852 (Facebook authorization, which goes to facebookTokenService.authorizeCallback) and 10 (the comment result). KlipViewControllerBase launches the comment screen with the same literal 10, and only convention keeps the two in sync. I'll name each code on the activity or service that owns it. The comment code goes on PostCommentActivity as POST_COMMENT_REQUEST_CODE. The Facebook code goes on FacebookTokenService as FACEBOOK_AUTHORIZE_ACTIVITY_CODE. I'm not using a central constants class, because keeping each code next to its owner makes its purpose clear.

Each constant has to keep its old value. That matters most for the Facebook code, which the comment says is hardcoded on the SDK side. Several launches in KlipAsyncController share 1, and MessagingActivity handles 100 and 151 before calling super. So I'll check that no new constant collides with a code the base switch handles. The existing comment text, which still mentions "Request code 10", needs a look. A test should pin each constant to its old value and confirm that a comment result still reaches the add-comment path.